The Javadoc on IUpdateResult says commit errors, commit warnings and resolveNames deal with "line numbers of accounts". The integers are really object IDs taken from the commit errors and warnings, and the maps are keyed by message. The docs should say this so callers don't misuse the values.

Right now the interface documents resolveNames as turning line numbers into names. It says getCommitErrors and getCommitWarnings return "the set of line numbers of accounts". Their real return type is Map<String, Set<Integer>>, so the docs don't even describe the shape. The integers are identifiers of the objects that failed or warned, and they are not limited to accounts. The String key is the error or warning message. A caller reading "line numbers" could try to map them back to input rows, which is wrong.

I'm only fixing the Javadoc. I'll say the values are object IDs, name the message key, and tie resolveNames' input to the IDs that come out of those two maps. I'm keeping the parameter name lineNumbers. Renaming it in the interface would touch implementations for no behavioural gain, even though the name is now a bit misleading. Since only comments change, behaviour is the same and nothing new needs a test. Implementations' own docs probably deserve a look for the same wording.